When a user confirms collaboration with a device in the IXDADEX connect screen, the stored collaboration record gets the wrong identifying value, so the chosen device may not be recognised as linked afterwards. Also, failures while loading the device list are silently swallowed, which makes problems hard to diagnose.

In the confirmation dialog's positive-button handler, the code clears existing collaboration for the device category via clearCollaboByCategory. It then calls updateCollaboFlag with item.serial, item.title, item.kind and status. The other arguments identify the device, and the device field that fits here is probably item.name rather than item.title. Passing the title means the flag is probably written against a row that doesn't match, or the stored name is wrong. I'll pass item.name instead. I should still check the signature of updateCollaboFlag and confirm that the device model's name is what the table keys or stores.

Separately, the catch block in loadDeviceList just evaluates e.message and throws it away, so any exception during adapter setup vanishes. Logging it with Log.e and the exception keeps the current non-crashing behaviour but leaves a stack trace. A test should confirm that after the user confirms, the flagged row carries the device's name and is found on reload.